The ongoing notification in ChatHeadService is built through a support-library class named `o` and its nested `o.b_2`, with calls like `.a(...)` and `.b()`. Nobody can tell what each call does, and the code breaks whenever that class's internals shift. Please rewrite it against the public notification builder API, so the notification code can be read and maintained. The notification itself should look and behave exactly as it does now.

Right now ChatHeadService builds its ongoing notification through `android.support.v7.app.o` and its nested `o.b_2` builder. It calls `.a(...)` four times with different argument types: a drawable id, a boolean, a PendingIntent and a RemoteViews. Then it picks `.b()` or `.a()` depending on whether the SDK is exactly JELLY_BEAN. The meaning of each call can only be guessed from its argument type, and the cast back to `o.b_2` shows the chain doesn't even keep its type. I read the calls as small icon, ongoing, content intent and custom content view. The final pair reads as build() versus the older getNotification(). So I'll switch the import to `android.support.v7.app.NotificationCompat` and use `NotificationCompat.Builder` with setSmallIcon, setOngoing, setContentIntent and setContent. This also drops the null initialisation and the cast.

I'll keep the existing `!= JELLY_BEAN` branch as it is and only rename the calls. It looks odd, but changing the version logic is outside this cleanup. The RemoteViews setup keeps happening after the builder is filled in, as before. The defaults and flags added afterwards stay the same. Other places that use the unclear support class probably need the same treatment, so that still needs a look. To check it, the notification should still show the small icon, stay ongoing and not be clearable, open starrfloatintent on tap, and fire the boost PendingIntent from the button.